The network-state check named "is unmetered" actually returns true on metered (mobile) connections, so the large-download prompt and proxy selection read as the opposite of what they do. The name, the variables and the comments should describe the real behaviour, without changing how either path behaves.

Right now `NetworkState.isUnmetered()` returns true when the network is connected and `type.unmetered` is non-null and false. In other words, it is true for a metered network. The comment in `ProxyUtils` already admits it is true for mobile types. In `CompressionCheckListener` the result goes into a local called `unmetered`, and the comment says large downloads on an unmetered network with compression get the choice dialog. In fact the dialog appears on metered networks, which is where offering compression makes sense. I could flip the method body to match its name, but that would silently change both the proxy decision and the prompt. So I'll rename the method to `isMetered` and fix the locals and comments, leaving the logic as it is.

A null `unmetered` flag and a disconnected state both fall through the early return. I still need to check what the rest of the method returns in those cases, and I need to find any other callers. Tests should pin down three things. First, a metered type returns true, while an unmetered or unknown type returns false. Second, a download with no size, or one over 15728640 bytes, on a metered network with the "compression" setting on opens the choice dialog. Third, a small download never prompts.